The engine has renamed several core types: the sprite batch passed to every draw method, the cached label text returned by menu changers, and the menu changer type that the fluent setters return. The script binder for the game-mode property menu changer still uses the old names, so it no longer builds and cannot override the engine's draw and setter methods. It needs to match the engine's current signatures so script overrides of drawing, label access and chained setters keep working. The method indices that scripts rely on must stay the same, and this binder should match the other menu binders being updated alongside it.

Right now the binder for `GameModePropertyMenuChanger` imports `CustomSpriteBatch`, `StringCache` and `MenuChanger`. Those types appear in two places. The dispatch switch has cases 17, 85 and 94, which cast the first stack item to `CustomSpriteBatch` before calling `draw`, `drawLabel` and `drawChanger`. This happens both on the plain object and in the `super` branch. The overriding methods also use them: they declare `CustomSpriteBatch` parameters, return `StringCache` from `getLabel`, and return `MenuChanger` from the fluent setters such as `vertical`, `setBackground`, `setLabel`, `setPainter`, `setElements`, the arrow setters, `setHorizontal` and `setAutoFocus`. Each setter casts the script's return value to that type.

The engine side has moved on. The batch type is now `Batch2`, the label text is `TextLayout`, and the changer's builder-style methods return `ChangerBuilder`. The other binders changing with this one show the same move. `AdventureCharacterButtonBinder` and `CharacterButtonBinder` switch from `RenderBatch` and `Renderer` to `Batch2`. `MenuLabelBinder` switches from `CustomSpriteBatch` and `StringCache` to `Batch2` and `TextLayout`. If this binder is left alone, it stops compiling for two reasons. It imports types that no longer exist. Its overriding methods also declare return types that don't line up with the superclass. For the draw methods, a parameter type mismatch would at best turn an override into an unrelated overload. The engine would then call the base `draw` directly, and scripts that override index 17 would be silently skipped. So the change has to be exact, not approximate.

I'll rename the types in place and leave the structure alone. Java has no type alias, so I can't keep the old names around. A thin subclass kept under the old name would not solve it either. `Revo.cast` checks against a concrete class, and the engine now hands out `Batch2` instances, so the cast has to name `Batch2` itself. I'll keep the same form as the sibling binders, so all the generated binders read the same way after the rename.

The method indices stay exactly as they are: 17, 75 through 79, 85, 86, 89 through 98, 101 and 105. Scripts identify overrides by these numbers, so renumbering would break existing scripts without any error. The argument order is also unchanged. In particular, `drawChanger` still forwards batch, x, y, width, height, which is what case 94 reads from items 0 to 4, so its doc comment stays accurate. The setter casts keep their current behaviour. A script override that returns something other than the builder will still fail the cast at the call site, and the only difference is the type named in that failure. The parameter types that weren't renamed stay as they are, including `MenuThemeDrawable`, `Drawable`, `ObjectPainter`, `MenuChangerSelectAction` and `List`.

After editing, I need to search this file for any remaining mention of the three old names. Other binders for classes that extend the changer, or that draw with the batch, probably need the same treatment. Script code that explicitly names the old batch or changer types would also need a look. The `MenuButton` to `MenuButton4` and `DrawContext` to `PaintContext` renames belong to the button binders, not to this one.

For tests, the first check is that the binder compiles against the current engine. Beyond that, a script override of index 17 should actually receive the engine's batch with x and y intact, and calling through the `super` path should still draw. `drawChanger` should deliver its five arguments in order. `getLabel` should return the text layout. A chained call like `setLabel(...).horizontal()` should return the builder both with and without a script override, and an override that returns the wrong type should fail clearly rather than pass silently.